The app-wide provider does not cover every variant its callers request. It has no answer for the JsonElement serializer's element descriptors, and it has none for the card widget's account key, which widgets need to tell whether they belong to the current card binding. Separately, when the saved school account changes or is removed, the user's personal data is not cleared. Stale data from the previous account can then linger. All three gaps should be closed.

Today `Provider.b()` switches on `variant` and knows only 3, the timetable compatibility flags' serializer, plus 23 to 30. Variant 26 builds a bare `SchoolAccountStore` from the app context, and nothing reacts when the account in it changes. Requests for 9 to 13 or 22 have no matching case. The class comment also describes only 3 and 23 to 30, so it needs to mention the new range as well.

For 9 to 13 I return the existing `descriptor` of the JSON primitive, null, literal, object and array serializers. These are read lazily when asked for, so nothing extra is built up front. For 22 I take `AppDataCleaner.getPluginHost()` and map `currentBindingStatus.binding` through `SyncManager.accountKeyOrNull`. That is the same derivation `BaseWidgetProvider` uses for the binding token and `WidgetUpdater.loadContent` compares against, so the keys should line up. When there is no host, the result is null, meaning the card service is not set up. For 26 I keep building the store but set `invalidationHandler` to `AppDataCleaner::clearUserData` right at construction. Every consumer of this singleton then gets the wiring, instead of each caller having to remember it.

One edge case still needs a look: whether `clearUserData` itself touches the account store in a way that triggers invalidation again. If it does, that could loop or re-enter. A test should check four things: each of 9 to 13 returns the matching serializer's descriptor, 22 yields null with no plugin host, 22 matches `accountKeyOrNull` when a host exists, and a store from 26 has its invalidation handler set.